Network calls in StudentManagerActivity, and in many other screens, apply the shared scheduler transformer through an unclear call named `i`. The wanted state is that every request chain applies `RxSchedulers.applySchedulers()` through the standard RxJava `compose` operator, so readers and tools recognise it.

In StudentManagerActivity, `getGroupStudents(groupId, classId)` and `saveStudentGroup(body)` pass `RxSchedulers.applySchedulers()` into a method called `i` before subscribing through `c` with an `ActivityObserver`. Nothing about the name `i` tells a reader that it applies a transformer. The same pattern appears in WrongListActivity, JoinPlanActivity, RevokeActivity, DiyActivity (including `RetrofitClient.ioToMain`), VoiceCommentFragment, NewHomeworkActivity and other files. It is probably the Observable compose operator.

I rename each of these to `compose` and leave the arguments, observers and `c` subscriptions untouched. It has to be done across every call site together. If `i` no longer resolves, any site I miss stops compiling, so I should search the whole project for `.i(` applied to schedulers. A test should confirm that results still arrive on the main thread and that the `onResult` handlers fire as before.